Across the app, list screens implement a refresh listener interface from an in-house wrapper that is imported under inconsistent package names. Meanwhile the screens themselves already use SmartRefreshLayout. ProductFragmentFactory is one of these screens. Each screen should listen to SmartRefreshLayout's own refresh and load-more callbacks directly, so the wrapper can go away.

ProductFragmentFactory implements DataCallback and RefreshListener. It imports RefreshLayout and RefreshListener from app.refresh, while sibling screens import the same concepts from refresh, app.refresh.listener, or api. ChooseWBSActivity, RelationReimburseListSearchActivity and others already hold a SmartRefreshLayout, so the wrapper probably just forwards to it and adds an indirection with no clear owner. I'll switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and have the class implement OnRefreshLoadMoreListener. That single interface covers refresh and load-more together, which matches how this fragment pages: it resets to page 1 on refresh and raises the page before each load-more. Where a screen only needed split listeners, as ApprovalListFragment does, I use OnRefreshListener and OnLoadMoreListener instead.

The callback method names and signatures still need a check. The wrapper's methods may differ from onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and wherever the listener is registered must accept the library type. Other screens change the same way. A test should confirm that a pull-to-refresh requests page 1 and that load-more requests the next page.